The downloads test and the Chromecast test each repeat the same setup. Both start the stub server, clear the player link cache, load the "langit senja" title from Otakudesu as a player response, and build an episode the way the results page hands it to the player. Having two copies means they can drift apart, and every new player-side test would add a third. I want one shared way to get that fixture and its episodes, so these tests read simply and stay in step with each other.

Right now DownloadsTest's `@Before` runs inside `runBlocking`. It calls `StubServer.start()` and `CachePlayer.clearData()`, then `MainHost.loadDetails(Otakudesu.search("langit senja")!!.single().url)!!.toPlayerDataResponse()`. Its `episode(n)` helper maps `info.episodes.first { it.episode == n }` through `toResultEpisode()` and `ResultEpisode.toPlayer`. ChromecastTest does the same thing almost word for word, and it writes the episode conversion inline for episode 3. The only problem is duplication. It is test plumbing, and it brings along imports that have nothing to do with downloads or casting.

I am pulling this into two top-level helpers in the `me.mystream.project.ui.downloader` package, alongside DownloadsTest. `langitSenja()` keeps the stub server start and the cache clear inside it. That way every caller still gets a fresh, uncached title, which matters because these tests check behaviour from the first extraction. `PlayerDataResponse.playerEpisode(n)` keeps the same results-page conversion. I could make a base test class instead, but the two tests already each own their activity setup, and plain functions are lighter and don't force inheritance. Because the helper wraps its own `runBlocking`, `open()` no longer needs to be an expression-bodied `runBlocking` and can become an ordinary function.

After that, DownloadsTest drops its imports of StubServer, CachePlayer, MainHost, Otakudesu, toPlayerDataResponse, ResultEpisode and toResultEpisode. It keeps its private `episode(n)` as a thin wrapper so its call sites stay as they are. ChromecastTest imports the helpers from the downloader package. The behaviour should not change: same server, same cache reset, same title, and `first` still throws if an episode number is missing. Success here means the existing tests still pass unchanged. No new assertions are needed, but I should run both classes to confirm the refactor didn't change their setup.